The code has casts that do nothing: a scroll atom is cast to ExtensionScrollAtom where it already is one, and values are cast to String where they are already strings. These casts trigger compiler and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In the adapter's row-binding code, the RadioofAtom branch wraps m_extentionScrollAtom in an ExtensionScrollAtom cast before calling addUpdateFlag. The neighbouring branches for other atom types and CheckofAtom call the same method on the same field without any cast. So the field's declared type already exposes addUpdateFlag, and the cast is noise. I'll drop it so this branch matches the others. I won't add casts to the other branches, and I won't reshape the branches. This is only a warning cleanup.

The same pass covers Action. There, PopAttrib.getMemoryList().get(i) and exSrcAtom.getValue(...) already return String, so the (String) casts add nothing. Other files probably have similar casts that still need a look. The casts are only compile-time, so nothing changes at runtime. The project should still build, and a radio selection in an extension-scroll row should still record its update flag for the right column.